Several device screens can show a control that is visible but has no words on it, such as an empty button or label. The pairing screen should show only controls that carry text, and its tests should catch any blank control instead of just checking that the expected words appear somewhere.

Right now the second pairing test only checks that the screen's text contains "Quit set-up\nSkip\nStart again\n". A contains check still passes when an extra visible control with empty text is on screen, so blank controls can slip through. The first test checks that the quick start banner is visible and titled, but it never checks what else the connection layout shows. The comment I am adding says the proceed button should appear only with the outside-registration words. In the case the first test covers, it should therefore contribute nothing to the layout's text.

I will pin both tests to exact text. The connection layout should read only "Quick start guide\nLearn how to use your device in a few steps.\n". The P4 pairing view should read exactly "P4\nQuit set-up\nSkip\nStart again\n". If DeviceScreens.texts lists a blank visible control at all, which I expect it does, an exact match will catch it. The related fixes elsewhere follow the same idea. The list adapter makes a button visible only after setting its text. The reminder gets its text by key before it is shown. The popup title uses a null-checked setter. The device list chooser test also asserts that the header row shows no text. I still need to check the pairing fragment itself so the proceed button stays hidden when it has no words.